The product model in com.galtaria.app.feature.product.model is now called Product3 instead of ProductInfo. The thematic screen content still imports and declares ProductInfo, so it no longer matches the model. It needs to refer to the new name so the market feature builds and renders as before.

ThematicScreenContent imports ProductInfo and reads product2.details.account.product into a local declared with that type. That field's type now follows the model under its new name, so the import and the local's declared type have to be Product3. This class is Java, so a Kotlin typealias keeping the old name would not help here. A compatibility alias would also leave two names for one model, so I am updating the reference directly, as the other callers do. I am keeping the local name productInfo to limit churn. Nothing else in this block depends on the type. The refresh-state handling through rememberRefreshState is untouched.

Other places follow the same rename: the resource suppliers returning Product3.Companion.serializer(), AlphaSubscriptionPreview's fields, ProductTitleItem, WalletAddressSendLayout, and EarnAssetItem. I still need to check whether the model's serial name changes with the rename, because stored or received payloads would be affected. A test should confirm the thematic screen still shows the account's product and that product serialization round-trips unchanged.